The song list adapter declares itself against a RecyclerView base type and methods with single-letter names (a, b, c, and a nested w for the holder) instead of the public RecyclerView.Adapter API. The grid therefore doesn't build or run against the real library: the item count, view creation and binding are never wired up, and the redraws after a play/pause or set-as tap go nowhere. The list of ringtones must show, bind and refresh through the normal adapter API. Other screen code must also be able to ask the adapter to redraw all rows, for example after the selection is cleared.

Right now SongAdapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.w. The overrides are a() for the count, b(int) for the id, a(ViewGroup, int) to create a holder and a(ViewHolder, int) to bind one. The click handlers call c(), and setCurrentTime calls c(selectedPosition). None of these names is part of the RecyclerView API this project builds against. The @Override annotations can't resolve, and nothing the RecyclerView calls would reach createHolder or bindItem. The layout manager would never learn the item count, so the grid would stay empty even if the class compiled. The Javadoc on setSongs even refers to "a()", which is unclear to any reader.

The fix is to use the real names, since each one maps directly. The base becomes RecyclerView.Adapter<SongAdapter.ViewHolder> and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and they keep delegating to the existing createHolder and bindItem. The c() calls become notifyDataSetChanged, and c(selectedPosition) becomes notifyItemChanged(selectedPosition). I keep the bodies as they are. getItemId still returns the position, and getItemCount still reads songs.size() directly. The setSongs comment now names getItemCount, so the rule that the list must be set first is readable. I'm not adding a null guard, because that rule is already documented.

Other code probably needs a way to redraw every row after it resets the selection, perhaps from MainActivity. Calling notifyDataSetChanged from outside works but spreads adapter knowledge around, so I'm adding a small public refresh() that wraps it. Callers that used the old single-letter names in other files still need a look and have to switch to the real names. Whether selectedPosition can be out of range when setCurrentTime runs also needs a check; I'm leaving that logic as it is.

A test should start the app the way the launcher does and reach the main screen. It should then check that songsList.getAdapter().getItemCount() reports the full list, which the new list test expects to be 30. It should also check that findViewHolderForAdapterPosition returns bound rows with the right titles. Tapping play/pause or set-as on a row should lead to a redraw, so the other rows show the new selection.